The path list controller's orientation switch is misleading. Passing true to setVertical actually lays the path list out horizontally, and passing false lays it out vertically. Anyone reading or calling it gets the opposite of what the name promises. The orientation API should say what it does, with no bare numbers, while the list's current default look stays exactly as it is today.

The constructor calls setVertical(this.vertical) with vertical defaulting to true. When that flag is true, the method calls setOrientation(0), and when it is false, setOrientation(1). In LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL, so the flag means the opposite of its name. The list is horizontal by default, which fits a breadcrumb-style path bar. The bug is in the naming, not in the behaviour. I could swap the branches so that "vertical" becomes true to its name, but then the default would turn vertical and the path bar would change shape. I would rather rename the field and method to horizontal / setHorizontal, keep the default true, and replace the magic 0 and 1 with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL so the mapping reads clearly. The constructor comment that names the routing method needs the same rename.

The rest of setHorizontal stays as it is. It returns early when recyclerView is null, reads the position (which stays 0 if no layout manager was attached), creates a LinearLayoutManager if one is missing, and attaches it before scrolling back to the saved position. Any caller of setVertical would fail to compile after the rename. I need to search the project for such callers, and for any that pass a value rather than relying on the default, since their argument stays the same under the new name. A test should check that a fresh controller gives a horizontal layout manager, and that setHorizontal(false) gives a vertical one.